Picking a picture from some gallery apps breaks the upload popup. Their content providers do not expose a media file-path column, so choosing "图片" fails instead of uploading the image and sending its URL to the page. Pictures from these apps should upload the same way as from apps that expose the path. A test should cover a picture picked from such a provider.

In FileUploadHelper, the picture branch queries the returned URI for the projection column and calls getColumnIndexOrThrow on proj[0]. It then reads the first row's string as photoPath and passes it to uploadFile when selectFile is "图片". A provider without that column makes getColumnIndexOrThrow throw, so the picture never uploads. It probably also breaks the rest of the result handling, including the popup dismissal the comment promises. The cause is assuming every picker returns a media-store-style cursor. I'll switch to getColumnIndex. When it returns a negative index, I'll take the path from UriUtil.getPath(activity, uri) instead of a cursor value, and keep the DATA column as the first choice when it exists. Wrapping the lookup in a try/catch would only hide the failure, and the file would still never be sent. A null cursor still skips the upload as before. I should also check that UriUtil.getPath handles FileProvider-style URIs well enough to hand uploadFile a usable path.

For the test, I'll extend the existing picked-file test in UploadPopupTest. It writes a real JPEG and requests "图片", then checks that the started intent is ACTION_PICK. It answers with a FileProvider URI from DisplayUtils.getUriForFile, with an input stream registered, and asserts that the page receives a second "img" message whose URL fetches non-empty content.